When the system language changes, the app does not follow it. Nothing sets up the app's locale handling at start, so the app keeps its old locale until something else happens to create it. It should follow the system's locale from the moment the application starts. A test should cover this alongside the existing application start tests.

YooApp's start work sets AppHolder.instance and AppContext.context. It does nothing for locales. LocaleSetter tracks the current locale and probably listens for ACTION_LOCALE_CHANGED, but it is only created wherever else the code builds it. Until then, a system language change goes unseen. The fix is to build LocaleSetter.instance in the start work, right after the application context is set, because the setter needs it. I'm not changing LocaleSetter to create itself lazily: lazy creation would still miss any locale change that comes before the first access. I still need to check that nothing else overwrites LocaleSetter.instance later and so drops the one made at start.

YooAppTest gets a Robolectric test. It reads LocaleSetter.instance, which the runner's application start has already set. It then sets LocaleList's default to Japanese and sends ACTION_LOCALE_CHANGED. It idles the main looper so the receiver runs, and asserts that currentLocale is Locale.JAPAN. The old default LocaleList is put back in a finally block so other tests are not affected. The test needs imports for Intent, LocaleList, Looper, Locale, Shadows and LocaleSetter.